In the order review screen's submit handler, the review text is held in a local variable named `context`. In an Android Activity that name reads like the framework Context, which makes the handler harder to follow and easy to misread. Give it a name that says it is the review text. Behaviour must not change: same validation order, same toasts, same values sent to the presenter.

The submit handler reads three ratings from `rb_order_seriver`, `rb_order_wulue` and `rb_order_taidu`, plus the text of `et_order_context`. It stores that text in a local called `context`, which reads like the Activity's Context. It then checks in order: service rating, empty text, logistics rating, attitude rating. On success it calls `getAddOrderTalk` when `type == 1` and `getDispatchTalk` otherwise. Nothing is broken; the name is just misleading. I'll rename it to `content` and update its three uses: the `TextUtils.isEmpty` check and the two presenter calls. This matches the other local renames going in alongside, such as `str` to `html` and `item` to `orderId`.

I'll leave the view field `et_order_context` alone. It is probably tied to a layout id, and renaming it would spread past this handler for no gain. No edge case moves. A rating of 0 still stops the submit, only the first failing check shows a toast, and ratings still go out as float strings like "4.0". A test should confirm that the order of validation messages is unchanged, that empty text still shows "请输入心得" only once service has a rating, and that both presenter methods still receive the typed text unchanged.